In FeedbackActivity, the two AsyncTask launches pass an explicit empty array, `execute(new Void[0])`. The clutter stands out against sibling activities that call `execute()` with no arguments. Both calls should use the plain form, with no change in behaviour, so the activities read the same.

FeedbackActivity starts mFeedbackTitleAsyncTask when it sets up, and mFeedbackAsyncTask when the user submits. In both places `maker` is assigned before the call, so the callbacks reach this activity. Each launch then calls `execute(new Void[0])`. AsyncTask's `execute` takes varargs of the params type. A bare `execute()` therefore gives the task the same empty array, and nothing changes at runtime. The explicit array is only noise, and it differs from the style in HotbuyzLocationActivity, which I am tidying at the same time by renaming its misleading mFeedbackTitleAsyncTask field to mLocationAsyncTask.

I am leaving the ordering of `maker` before execute as it is, along with the comments that explain it, because the pre-execute callback depends on that ordering. A test has little new to pin down. It can only confirm that both tasks still start, that `maker` is still set before execute, and that the pre-execute and result callbacks still reach the activity.